Theme colour lookups are scattered across view holders, each calling its own context extension such as resolveColor or getAttributeColor. The view holder factories also build holders through an inconsistent wrapper. Every call site should resolve theme attribute colours the same way and build holders the same way, so the adapters behave uniformly and are easier to maintain.

The VOD action delegate builds two ColorStateLists once per inflated view. It resolves colorOnSurfaceInverse and colorSurfaceInverse through context.resolveColor, darkens each value, and converts the result to an int. The channel set holder, the caption adapter and the action binder are moving to a single ThemeColors.resolve(context, attr), so I am switching this delegate to it as well. I keep the attributes and the darken factors (0.75f, 0.8f, 0.85f, 0.2f) exactly as they are, because only the lookup path should change and not the colours. I also add the theme.ThemeColors import. I assume ThemeColors.resolve returns something that darken and toInt still accept; that needs a quick check against its return type, because elsewhere its result feeds straight into an IntArray.

The other part is bindViewHolder. It currently returns BaseBindingViewHolder.Simple. The actor, channel-nav, loading, header and recommendation factories are all moving to BaseBindingViewHolder.Holder, so this delegate has to follow or it will stop compiling once Simple goes away. The binder still receives the delegate for its click listener, and the cast to ViewholderVodActionBinding stays. A test should confirm that the focused and unfocused tints match the values the old lookup produced, and that bindViewHolder still gives back a holder wired to VodActionBinder.